The TLV helper in the shared utilities now goes by `encodeTlv`, and this EMV attribute class still calls it by its old name, so the class no longer builds against the current utilities. The class should use the current helper while producing exactly the same TLV bytes as before for each field: CVM type, timeout, transaction counter, date, time, merchant name, merchant ID and terminal ID. Terminals depend on that byte layout, and the project is moving to consistent naming across the SDK, so none of the content or order of the packet should change.

This block assembles a nine-slot `content` array. Slot 0 holds the already-copied `pTlvItem`. Slots 1 to 8 hold one TLV each, built through `TlvUtils.buildTlv`: the CVM type code as a single byte, the timeout as a short, the transaction counter from hex (under the tag variable `tagMerchantNameFlag`, whose name is unclear for that value), the last six characters of `transDate` decoded from hex, the time from hex, and then the merchant name, merchant ID and terminal ID as string bytes. Each result is also printed with its tag label.

The helper has been renamed to `encodeTlv` as part of a wider naming cleanup. Command constants, listener callbacks and entity getters elsewhere in the SDK are changing in the same way. Until the call sites here follow, this class probably will not compile. The fix is to call `encodeTlv` at all eight sites with the same tag and value arguments. I could keep a `buildTlv` alias in the utilities instead, but that would leave two names for one operation and work against the cleanup. It would also hide stale callers like this one.

Nothing else here should change. The slot order, the debug prints and the existing comment about `substring` throwing on bad input all stay as they are. A `transDate` shorter than six characters still throws, because this is a rename and not a validation fix. The eight sites pass the same argument types as before: a tag plus a `byte[]`. I still need to confirm that `encodeTlv` has the same signature and the same tag and length encoding as the old helper, including multi-byte tags like `9F41` and lengths above 127 for long merchant names. If it differs, the output would change without any warning. I also need to search for other `buildTlv` callers across the project.

A test should build the packet from fixed inputs and compare every `content` slot, and the final combined bytes, against known-good hex from the previous behaviour. The inputs should cover a single-byte tag like `9A`, two-byte tags, an empty merchant name and a long one. A second case should check that a too-short `transDate` still throws.